The birthplace picker on the pre-prophecy profile screen can crash. This happens when the user opens it before the app configuration has loaded, or when the chosen province has no city or district level. The picker should only open once the config is available, fetching the config if it is missing. Confirming a selection should work with just a province or a partial selection.

Today setupBirthPlace builds a CityPickerWheelDialog and shows it with no check on appConfigBean. The dialog probably depends on that config for its region data, so if the config fetch failed or hasn't arrived, the dialog misbehaves. I'll guard the entry. If appConfigBean is null, I ask mPresenter to getAppConfig, provided it isn't null, and return without showing anything. The user can then tap again once the config arrives. I'd rather not open the dialog automatically after the fetch, because popping UI unprompted is surprising. Whether the config callback should reopen the dialog needs a look.

In the confirm callback, birthPlace starts from province.getShowText() and then calls city.getShowText() and district.getShowText() unconditionally. A null city or district throws. I'll skip each part when it is null and keep the existing substring de-duplication otherwise. A test should cover a null city, a null district, a null config triggering getAppConfig, and the Shanghai/Pudong case still yielding "Shanghai Pudong".